When the cached district data is found incomplete (no merchant types, no regions, or no merchant circles), the repository returns null but keeps the half-filled cached object. Later reads can then serve a partial cache, with defaults already inserted. Incomplete data should not stay cached.

Right now the validation block in DistrictRepository checks cachedDistrict in stages. If getMerchanType() is null or empty, it returns null. Otherwise it inserts LifeDefaults.getDefaultType() at index 0 of the type list and then checks the region list. If the regions are valid, it inserts the default region and checks getMerchantCircle(). Each failed check returns null and leaves cachedDistrict in place. The comment even says the type list already has its default entry when the region check fails. So a later call probably finds a non-null cache whose lists may already start with defaults. Running the same path again could then insert a second default entry, or the cache could be served as if it were valid.

The fix is to set cachedDistrict to null before each of the three early returns, so a failed check leaves no partial state behind and the next call starts fresh. I considered moving the default insertions after all the checks, but that would change the existing flow more than needed. Clearing the cache also covers the case where the type check fails before anything is modified. I will update the comment to match. A test should feed the repository data with an empty region list (and, separately, an empty circle list), confirm that null is returned, and confirm that a following call with valid data does not keep a stale or doubled default entry.